The pivot window tests each fill a sheet by hand and build the same kind of pivot table step by step. This copied setup is long and can drift between tests. The mouse test should build its pivot the same shared way as the other pivot tests, so the tests stay short and consistent.

Right now PivotMouseWindowTest writes every cell of a six-row, three-column table with setEntry. It then calls PivotWorkbook.create with a RangeRef2 source and a destination at row 0, column 5. Finally it puts Region on the row area, Kind on the column area, adds Amount as a data field and calls update. The button test repeats almost the same sequence. I am moving this into one table helper in PivotRangeTest that takes the sheet, the rows, a column field and a row field. The mouse test will call it with "Kind" and "Region", and the button test will pass null for the column field. That works better than a separate local helper in each test, because both tests then share one definition of the layout.

The main risk is placement. The mouse test clicks and reads cells that depend on where the pivot starts. The button test's comment now puts the pivot at F1, which is the same column 5 the mouse test already uses, but I should check that the helper really places it there. It should also still treat the last column (Amount) as the data field. The mouse test still returns the PivotRange, so pivot.* stays imported while RangeRef2 is no longer needed. The test's existing assertions should still pass unchanged, which shows the shared setup builds the same pivot.